JsonAcceptInterceptor is written against unclear short names (wh.s_2, wh.x_2, wh.c0, bi.f) instead of the HTTP client's public interceptor API. It should use the proper interceptor, request and response types so it reads clearly and keeps working against the real library, while still adding the JSON Accept header.

Right now the interceptor implements s_2, takes an s_2.a_2 chain, casts it to bi.f, and reads the request from its field e. It copies the request through x_2.a_2, calls a("Accept", "Application/JSON") on the copy, then hands the built request to realChain.a. The cast to a concrete chain class and the direct field access tie the class to one internal implementation. Any other chain type, such as a test double, would fail the cast, and none of the calls make their meaning clear.

I'll implement okhttp3's Interceptor and use only the public chain calls: request(), newBuilder(), header(), build() and proceed(). That way the cast goes away. I'm choosing header() over addHeader() because header() replaces any Accept value already on the request, and I believe that matches what the old a() call did, though I'll confirm that. A test should send a request through a stub chain and assert that Accept is exactly "Application/JSON", with no duplicate. Other interceptors and the client setup probably need the same migration.